The group view model is written against short, unclear names (s_2, g_2, ja.a_2, h9.a_2, i9.b_2) and single-letter methods (t, k, b, e, d, g) instead of the LiveData and RxJava APIs the project uses. Nobody can tell at a glance what queryGroups does, and it is unclear whether it builds against the real libraries. It should read and behave as a normal view model: query groups by name off the main thread, publish the returned list to the UI, and register the subscription for cleanup. The same applies to the sibling view models.

Today queryGroups calls ApiManager.ValidateService.getInstance().queryGroups(name), then chains t(ja.a_2.a()) and k(h9.a_2.a()). The comments say these mean "run on the IO thread" and "handle on the main thread". It then subscribes with an anonymous g_2. Its e method pushes resultBean.getData() into groups via k, d takes a Throwable and does nothing, and g hands an i9.b_2 to addDisposable. The intent is clear from the comments, but the names are unclear and depend on types nobody recognises.

I'm mapping each call to its library meaning rather than wrapping the odd types in helpers. The types become MutableLiveData, Observer and Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the callbacks become onNext, onError and onSubscribe. Writing to groups becomes setValue, which is correct because observeOn puts delivery on the main thread. The imports change to match. The fourth Observer callback, the completion method, sits below the part I'm editing and probably needs the same rename. The empty error handler keeps its current behaviour.

The sibling view models (AlarmViewModel, ResultStatisticsViewModel, WarningViewModel) use the same pattern and need the same treatment at the same time. addDisposable in BaseViewModel probably has to accept Disposable for onSubscribe to compile, and that still needs a look. A test should check that a successful queryGroups response ends up in groups.getValue(), and that onSubscribe passes its Disposable to addDisposable.